The Polish email check is referenced under several different names across the login, sign-up and feedback screens: polishPattern, emailPattern, plPattern, polishEmailPattern, and EmailUtils.PL_PATTERN. Every screen should refer to the Polish pattern by one consistent name from one validator, so that all of them stay in step.

In this Google login handler, the email button's onClick calls EmailValidator.isValidEmailPattern with the input text. It passes EmailValidator.polishPattern when LocaleHelper.isPL() is true and null otherwise. The Facebook handler has the identical block. Other screens reach for the same idea under other names: CreateAccountFragment uses emailPattern, FeedbackQuestionActivity uses plPattern, one LoginFragment uses polishEmailPattern, and another goes through EmailUtils.PL_PATTERN. Because the name differs in each place, nobody can tell whether these are really one pattern. I am settling on a single constant, PL_EMAIL_PATTERN, on EmailValidator.

Here only the reference and the comment that names it change. The locale branch, the null fallback and the toast on failure stay as they are. The old field names will no longer resolve, so every caller has to switch at once, including the EmailUtils users. I still need to check that the new constant holds the same regex the old ones did. A test should confirm that, under the PL locale, an address accepted or rejected before gets the same result now.